After sending the SMS messages, the activity registers a broadcast receiver for the sent-status action and then finishes, but it never unregisters that receiver. This leaks the receiver when the activity is destroyed, and Android warns about it. The receiver should be cleaned up when the activity goes away.

In the send branch, the code loops over `numbers`, calling `sendTextMessage` with a `pendingIntent`. It then calls `registerReceiver(sendMessage, new IntentFilter("SENT_SMS_ACTION"))`, shows a toast and calls `finish()` straight away. Nothing ever calls `unregisterReceiver`, so the activity is torn down with the receiver still registered. That leaks the activity context, and Android reports a leaked IntentReceiver. In the no-SIM branch the receiver is never registered, and the activity may also be closed through `btn_back` without sending anything.

I'll override `onDestroy` and unregister `sendMessage` there. Calling `unregisterReceiver` on a receiver that was never registered throws `IllegalArgumentException`, so I'll track registration in a boolean field that is set right after `registerReceiver` and only unregister when it is true. A try/catch around the unregister would also work, but an explicit flag states the intent more clearly. Because `finish()` comes right after registration, the receiver probably rarely sees the sent broadcast, but that stays as it is. A test should check that destroying the activity after a send unregisters cleanly and that destroying it without sending does not throw.